The parcelable passed into the all-referrals screen is named ReferralsByMonthPayload. That name suggests month-grouped data, but the screen shows all referrals. The type should carry a name that matches what it holds and where it is used, so readers and callers are not misled.

Right now AllReferralsTarget reads its PAYLOAD argument in two ways. In one branch it builds the value itself. In the else branch it calls bundle.getParcelable. Both results are cast to ReferralsByMonthPayload. The same type appears in the shareReferral parameter and in newInstance. The data class holds a Referral, a list of ReferralItem and a referralBody string. Nothing in it is about months, so the name is out of step with the screen it feeds. I'm renaming the class to AllReferralsPayload and changing every reference in this fragment to match: the cast, shareReferral and newInstance. Its fields and @Parcelize stay the same.

Because Parcelize keys on the class name, I want to rule out any place that might still hold an instance under the old name. A process-restore bundle would rebuild as the new type anyway, since the class itself is renamed. I don't need a typealias for the old name. Any other file that constructs this payload or calls newInstance has to be updated as well, and I still need to search for those. The rename changes no behaviour. A build that compiles, plus a check that the invite button still shares the referral text, should be enough.